Some suspend DAO queries ignore coroutine cancellation once they reach the database. When the caller's coroutine is cancelled, the SQLite query keeps running to completion, wasting work and holding the connection. Queries should stop when the caller cancels, across all DAOs.

In SimilarAttendanceDao_Impl, the Callable bodies open their cursors with DBUtil.query(__db, _statement, ..., null). That last argument is the cancellation signal, so the query runs without one. A _cancellationSignal is probably already created in the enclosing method and handed to the coroutine execution helper. Because it never reaches the query, cancelling the coroutine can't interrupt SQLite mid-query. The fix is to pass _cancellationSignal in place of null. I keep the existing boolean (false for the single-entity read, true for the transactional wrapper-and-list read) and leave the surrounding beginTransaction logic alone.

The same null-signal pattern shows up in ActionItemDao_Impl, UserTicketDao_Impl, MenuSectionDao_Impl, OfferingDao_Impl and many other DAOs, so I'll make the same fix there and check that _cancellationSignal is in scope in each. A test should start a long query, cancel the coroutine, and check that the query stops instead of returning a result. A normal, uncancelled query should still return the same data as before.